The VIP purchase screen is one of the last places still tied to the old root activity and to helper calls whose names say nothing, such as a one-letter logger and a one-letter toast method. Login, feedback and the old main screen are moving to the shared base activity and the common logging, toast and dialog helpers. The VIP screen should do the same, so it builds against the shared base alone and reads clearly. What the user sees must not change: the same toasts, the same purchase and payment-result dialogs, and the same payment flows for WeChat and Alipay.

Right now VipActivity extends RootNoPermissionActivity. All of its logging goes through a class imported as h.d.a.b.r, mostly r.i and, in one Alipay error path, r.l. Its toasts go through ToastUtils.s, and both of its dialogs, showPurchaseTip and showSimpleDialog, get their DialogBuilder from DialogHelper.create(title, message). Nothing in these names tells a reader what they do. The sibling screens, LoginActivity, SuggestionActivity and MainActivity_old, are moving to the shared BaseActivity, to LogUtils and ToastUtils.showShort from blankj's utilcode, and to the lib.common.dialog classes. If this screen stays on the old base and helpers, the project keeps depending on them for one screen only.

The plan is a direct swap with no change to behaviour. The superclass becomes BaseActivity. Each r.i becomes LogUtils.i. Each ToastUtils.s becomes ToastUtils.showShort, since a short toast is probably what the old call showed. The one r.l call, in the Alipay onError, becomes LogUtils.e. That call sits in an error handler, so it was probably the error-level method, and this mapping matches what LoginActivity does with its QQ error log. For the dialogs I use MessageDialog.newInstance(title, message) in place of DialogHelper.create. MainActivity_old and SuggestionActivity already pull in MessageDialog for the same title-and-message case.

I considered wrapping the old names in thin adapters so that fewer call sites change. That would keep the unclear names alive, which defeats the purpose. The other screens are being edited call by call, so I do the same here. The dialog setup after construction stays as it is: setWidth(314), setCancelable(true), and the positive buttons "完善账户(重要)" and "我知道了" with their DialogClickListener bodies. That only works if MessageDialog.newInstance returns something assignable to DialogBuilder, which I need to confirm. The import line for RootNoPermissionActivity goes away. I still need to check that BaseActivity resolves from this file's package or imports.

The main edge case is what the old base class provided and the code here relies on. That includes openActivity, isLoggedIn, the activity field used in saveUserInfo, and VipActivity.getBaseActivity / getPayCallback, which ShareUtil.pay uses. Whether BaseActivity offers equal members still needs a look, and so does any lifecycle difference, such as permission handling that the old "NoPermission" base may have skipped. The EventBus subscribers onReceiveWxEvent and the pay-result handler keep their bodies apart from logging. It is also worth checking that registration with EventBus still happens once the base class changes.

The control flow stays as it is. The login check still runs before the product list check. An empty or null brands list still logs and toasts "暂无可选套餐，请稍后再试！". The WeChat onError still toasts the exception message and then opens the failure dialog. A resultStatus of "9000" still triggers loadUserInfo, and any other status shows the "支付失败" error dialog. One small risk: ToastUtils.showShort(e.getMessage()) with a null message may behave differently from the old call, and I should check how the library handles it.

A test should pin down the behaviour that users see. Tapping the purchase button while logged out shows "请登录后再体验" and opens LoginActivity. With an empty product list, the toast appears and no payment starts. Both dialogs open at width 314, are cancelable, and carry their button labels. A pay result with status "9000" reloads user info, and any other status shows the failure dialog. A build check should confirm that nothing in this file still refers to r, DialogHelper or RootNoPermissionActivity.